The shared utility class Tools and the logger class a_2 have opaque names. Tools exposes several unrelated helpers under the single overloaded name "a": converting dp to pixels, building rounded background drawables, and removing a global layout listener. Call sites such as the add-editor-mode dialog are hard to read and review, because nobody can tell what Tools.a(...) does without opening it. Other places use differently named helpers for the same job. I want these helpers and the logger to have descriptive, consistent names across the codebase, with unchanged behaviour, so the UI code reads clearly.

AddEditorModeDialog calls Tools.a in three different senses. With a Context and a float it sizes the 28f icons and the 8f compound-drawable padding. With an int colour of -1 and the spacing value it produces the background drawables for subtitleView, videoView and cameraView. With a ViewTreeObserver and layoutListener in dismiss() it detaches the listener. Logging in adjustRootPadding and dismiss goes through a_2.i. The overload set works, but intent can only be read from the argument types. It also hides the fact that other code, such as MaskFrameLayout's dip2px and createCircleDrawable, does the same things under other names.

The fix is to give each overload a name that states its purpose: dp2px, createRoundDrawable and removeOnGlobalLayoutListener. I also rename the logger class to Logger2. I considered wrapping the old names in new delegating methods and keeping both. That would leave two vocabularies in place and invite the ambiguity back. A clean rename across all callers is better, and so is merging the parallel helpers onto the same names. For example, MaskFrameLayout's dip2px becomes dp2px and its createCircleDrawable becomes a createRoundDrawable overload. Method bodies should stay untouched, so pixel sizes, drawable shapes and listener removal behave exactly as before.

Because this is a signature-level rename, every caller in the project has to move at the same moment, or the build breaks. That includes PipSplitView, JointImageHelper and MaskFrameLayout. PipSplitView also uses Tools.d(resources, id), which becomes getDrawable(context, id). JointImageHelper's Tools.c() becomes getAppContext(). I still need to check that the new getDrawable resolves the same resources as the old call. Overload resolution needs care: createRoundDrawable(int, int) and the four-argument createRoundDrawable must still pick the same bodies the old a overloads did. Literal arguments like -1 and 0xFF141416 must not slide onto a different overload. Fully qualified references such as com.badlogic.utils.a_2.i in JointImageHelper also need updating, and so do imports. PipSplitView apparently drops an EngineLogger import as well, which I should confirm is unused.

Tests should pin down that behaviour is unchanged. dp2px should return the same values the old a(Context, float) did for a few densities. createRoundDrawable(-1, spacing) should yield a drawable with the same colour and corner radius as before. Dismissing the dialog should still detach layoutListener and null it, so reopening does not stack listeners. Beyond that, a successful full compile is the main guard against a missed caller.